When the main screen is recreated and restores its saved tab, the restore is logged as a tab tap, just like a user choosing a tab. This inflates tab-press analytics on every rotation or process recreation. Only real user taps should be logged.

Today setViewPagerToLastTabPosition calls switchToTab with the saved TAB_INDEX_KEY value. switchToTab always calls logTabPressed, then sets the pager item and starts a layout animation. Its own comment admits that the restore from saved state in onCreate counts as a tap. So every recreation with a saved tab index records a tab press the user never made. I could add a flag parameter to switchToTab to skip logging, but the restore has no need for the layout animation either. Calling viewPager.setCurrentItem directly is simpler and keeps switchToTab meaning "a user tapped a tab".

InitViewPager still has to run before the restore, so the ordering comment in onCreate stays. Only its wording changes, since it no longer refers to switchToTab. The comment in switchToTab also drops the mention of the restore. A test should recreate the activity with a saved index and check two things: the pager lands on that index, and logTabPressed is not called. It should also check that a real tab tap still logs exactly once.